The launcher's Compose UI code, the box content layout and its sibling screens, is hard to read and maintain. Common modifier operations are reached through helpers with opaque short names such as `a.a_2.o`, `b0.p_2.a`, `n0.w_2.a` and `U.a_2.d`. A reader cannot tell at a glance that a call clips to a shape, passes a plain rectangle as a background shape, installs a pointer-input handler or materializes a modifier for a node. The same operations should be expressed through the standard, self-describing Compose UI APIs across these files. Rendering, gestures and layout must behave exactly as they do today.

In the box content layout, several key operations run through helpers whose names say nothing. The fill element is built from the glow graphics layer, then `a.a_2.o` with a rounded corner shape made from `cornerRadius` twice, then `androidx.compose.foundation.a_2.b` with the scrim colour and `b0.p_2.a`. The drag handle has the same shape: a 36 by `smallSpacing` size, then `a.a_2.o` with a rounded shape, then a background in `handleColor` with `b0.p_2.a`. Each layout node (the outer box, the columns, the inner boxes, the weighted box) runs its modifier through `U.a_2.d(composer, ...)` before it is set on the node. The pointer block is attached with `n0.w_2.a(modifier, unit, block)`.

The intent of these helpers is only readable from context. The comment about nesting order calls the second layer "a shape built with cornerRadius", and it sits between the graphics layer and the background. That makes `a.a_2.o` almost certainly a clip to that shape. `b0.p_2.a` is passed as the background's shape argument after the clip, so it is most likely the plain rectangle shape. `n0.w_2.a` takes a key and a suspending block, which matches `pointerInput`. `U.a_2.d` takes the composer and a modifier right after the composite key hash and local map are read, which is the node-setup spot where `materializeModifier` is called. I plan to swap each one for the named API: `ClipKt.clip`, `RectangleShapeKt.RectangleShape`, `SuspendingPointerInputFilterKt.pointerInput` and `ComposedModifierKt.materializeModifier`, and add the matching imports. I still need to confirm that each opaque helper really forwards to that named function, so that the swap is only a rename.

I considered writing local wrappers with clearer names around the existing helpers. That would add another layer of indirection while the public Compose functions already say exactly what happens. Calling the library directly is clearer and needs no new code of my own.

The main things to preserve are argument order and chain order. The clip has to stay inside the background, so the rounded corners still trim the scrim and handle colour, and the background's own shape stays rectangular. The clip also has to stay outside the graphics layer, as the existing comment describes. `pointerInput` must keep `unit` as its key, so the gesture coroutine is not restarted on recomposition. The pointer block is still cached through `composer.G()` and the empty sentinel, so that memoization stays as it is. `materializeModifier` takes the composer first and the modifier second, matching the current call sites. The nested-scroll wrapping with `this.$scrollState` stays outermost.

The same opaque helpers appear elsewhere, so the rename has to be applied consistently in other places. These include the dim overlay and app cell pointer input in the logo code, and the card and progress clips there. They also include the screen node setup, the button and frame clips, and the choice column and scrim content. Partial conversion would leave the codebase half-readable, so I will search for every remaining use of these helpers. Any other unclear calls, such as `s.n_2.e`, `s.u_2.a` and the `a_2.b` background itself, stay as they are for now.

A check should show that nothing visible or interactive moved. Screenshot comparisons of the drawer with its rounded, scrim-filled fill and the rounded drag handle should match the current rendering. A UI test should confirm that drag or tap gestures on the fill still reach the pointer block and that nested scrolling still reaches the scroll state. The whole composition tree should also still build with the same node structure.